The canvases refer to helpers by names that no longer agree. The feeding game and the other canvases take the pet as PetData and split wrapped text through TextUtils, TextUtil or StringUtil. The feeding game canvas should use the project's current pet type and the single shared text-splitting helper, so that all the canvases build against one consistent set of classes.

Today FeedGameCanvas stores and takes its pet as a PetData field and constructor parameter. When it draws the intro panel, it splits the wrapped introText with TextUtils.splitToArray("\n", …). The other canvases do the same job through differently named helpers (TextUtil, StringUtil), and the pet model they are moving to is Pet. I will point this canvas at Pet for both the field and the constructor, and update the constructor comment to match. I will switch the line splitting to BitmapFont.splitToArray, because wrapText already lives on the font and splitting its output belongs beside it. Keeping a separate text-utility class would leave the same split duplicated in several places.

Nothing else in the canvas should change. The wrap width of 130 stays, and so does the loop over wrappedMessage. Whoever constructs FeedGameCanvas, probably MobilePet, still needs a look to make sure it passes a Pet. A test should check that the intro text still wraps and splits into the same lines as before.